In the custom dial click handler, the low-battery and "dial still sending" branches store their message strings in locals named `string2` and `string3`. The names say nothing about what the strings are, which makes the branch logic harder to follow and review. Give them descriptive names. The tips shown, the battery threshold and the navigation must not change.

The handler reads the battery level from `DeviceDataManager`. If the level is known and below 30, it shows the `watchface_low_power` tip through `showTip` with the firmware icon. Otherwise, if `fragment.dialSending` is set, it toasts `dial_send_tip`. If neither applies, it opens `CustomClockFaceActivity`. The only problem is readability. `string2` and `string3` are numbered placeholders, and they suggest a `string1` that the branches don't use, which hides what each message means.

I'll rename them to `lowPowerTip` and `sendingTip` so that each name matches the condition it serves. I'm leaving the `Intrinsics.checkNotNullExpressionValue` calls and their message literals as they are, because those literals describe the `getString` expression, not the variable. Each local lives inside its own branch, so the rename touches nothing outside them, and no other file is involved. Behavior stays identical, including the null-battery pass-through. A test only needs to confirm that each branch still shows its tip and that the editor still opens when neither condition holds.